The destination filters screen, opened from the map for a country such as Finland, has no test showing that its search action starts a search. We want the test to check that tapping search from this screen launches a search, so that this entry point stays working.

Today the test opens DestinationFiltersActivity through Router.openDestination with InitBy.MAP and waits for "Finland". It then clicks through the listed items (Helsinki, Helsinki Cathedral, the archipelago cruise) and checks the IDs passed in the resulting intents. Nothing exercises the screen's options menu, so a broken or missing search item on this screen would go unnoticed.

I plan to add a check right after the title appears and before the item clicks. It uses Robolectric's clickMenuItem on R.id.action_search and asserts that the next started activity's intent carries Intent.ACTION_SEARCH. Placing it before the clicks matters, because getNextStartedActivity consumes intents in order and the later assertions expect their own intents. I assume the activity already inflates a menu that contains action_search and handles it by starting a search intent; that still needs a look. The test should pin only the action, not the target class, so it keeps working however search is set up.